In a live chat room, gifts sent by viewers arrive as command messages and never show up in the room's message stream. Join and leave commands also reach the command listener as if they were ordinary commands. Gifts should appear like other received messages, and join/leave events should not be passed on as commands, so the room shows what actually happens.

Today onCmdMessageReceived in ChatRoomPresenter skips anything not addressed to this room or not of type CMD. Every remaining message goes to listener.onCMDMessageReceived with its body. According to the comment I'm adding, gifts are sent as commands (via DemoMsgHelper) and carry an "id" string attribute. So they only ever reach the generic command callback and never the path that displays received messages. Join and leave commands, whose bodies equal Constant.EM_JOIN or Constant.EM_LEAVE, only matter for member counts, so they should not go to the command listener either.

Rather than duplicate the gift handling, I route a gift into the existing onMessageReceived by wrapping it in a singleton list, and then skip the command callback for it. For join/leave I skip the callback too. Whatever counts members must therefore update from somewhere else, and that still needs a check. A test should pin down three things: a CMD message with an "id" reaches the message path and not onCMDMessageReceived, join/leave bodies are not forwarded, and other commands still are.